The news channel feed loses its place in paging. When a page request fails, the next scroll asks for the page after the one that failed, so that page is skipped. After pull-to-refresh, scrolling asks for whatever page was next before the refresh instead of page 2. Paging should pick up at the right page in both cases.

ajaxCount is the page counter. It is probably raised when a next-page request goes out, though I still need to check where that happens. Today the error listener sets canMakeNextRequest back to 1, hides the progress view and writes a debug log. ajaxCount keeps the raised value, so the retry at the end of the list moves past the page that failed. pullToRefresh reloads page 1, clears movieList and repopulates it, but its doc says ajaxCount is left as it is. After a refresh, scroll paging goes on from the old count and skips or repeats pages.

In onErrorResponse I'll lower ajaxCount by one so the retry asks for the same page. I'll set ajaxCount to 1 inside the refresh success handler, next to movieList.clear(), rather than when the refresh starts, so a failed refresh leaves the existing list and the counter together. I'll update the pullToRefresh doc to match. I need to confirm the decrement pairs with exactly one increment per request. Tests should pin that a failed page is requested again, and that after a successful refresh the next scroll asks for page 2.